The menu's "more apps" button only ever opens one of the first nine package names, so the rest of the list is never promoted. When no app store is installed to handle market links, the fallback tries another market link and fails the same way; it should open the store page in a browser instead. The menu's background counter thread also keeps running after the menu has closed, and it shares its counters with the UI thread without coordination. It should stop once the menu finishes. The progress screen has the same kind of leftover thread and should not open the Wi-Fi list after the user has pressed back.

In the moreapps click handler, the index comes from randam(0, 9). The comment next to it says this yields 0..8, so the upper bound is exclusive and only the first nine entries of moreappsURL can be picked. Passing moreappsURL.length as the bound reaches every index and stays correct if the list grows or shrinks, which a different hardcoded number would not. The catch branch is the path taken when startActivity finds nothing to handle the market:// intent. It currently retries with another market:// URL, which has the same problem. An https Play Store URL for the same package can be handled by a browser. I am keeping the existing try/catch rather than resolving the intent up front, because the catch already is the fallback path.

The counter thread loops while randamincress<=5 || randamdecress>=0. Each pass it steps one counter, posts a Runnable that resets the other counter on the UI thread once a count reaches its end, and sleeps 200 ms. The loop never looks at the activity's state, so after the menu finishes it keeps stepping and posting. I will add !isFinishing() to the loop condition. Both threads read and write the two fields. The increment or decrement and the UI-side resets each become a block synchronized on MenuScreen.this, so their read-then-write steps do not interleave. The fields become volatile so the loop condition, which is checked outside the lock, sees current values. The progress screen's thread gets the same isFinishing() guard. Its start of MainActivity at 100 also has to check that the screen is not finishing, so a back press cannot later launch the Wi-Fi list.

The tests should check three things. A moreapps click must produce a market:// intent whose id is anywhere in moreappsURL. With activity checking on and only a browser registered for the https URL, a click must start that web page. After the menu finishes and the main looper is idled, randamincress and randamdecress must stop changing between two sleeps. For the progress screen, an instance that was backed out of must start nothing, while a fresh one still reaches MainActivity.